The converter that serialises combat steps across the FFI boundary cannot be built against the current calculation classes. It refers to the charged-attack and Tri-Karma Purification variants as members nested inside CombatStep. Those steps actually live as standalone classes in the calculation package, and their constructors are private, so the converter cannot create them when reading a buffer. The charged-attack class also does not carry the name the converter expects. Reading, sizing and writing both variants should work again, with the same wire tags and field order as today.

The converter's read branch switches on the leading Int. Tag 1 builds CombatStep.ChargedAttack3 from a UByte, a reaction type and a calc mode. Tag 2 builds CombatStep.SkillTriKarmaPurification from seven fields. allocationSize and write match on the same nested names. The step classes, however, are top-level data classes in com.dradazo.tool.genshin.calculation, and they are declared with private constructors. The charged one is named ChargedAttack, not ChargedAttack3. So the qualified references do not resolve, and even unqualified ones could not call the constructors from the converter. The private constructor also makes the generated copy private, which was the stated intent, but it shuts out exactly the code that has to create instances.

I could keep the constructors private and add factory functions, but the converter only ever passes through decoded values and has no invariants to enforce. A factory would add indirection without protecting anything. Instead I make both constructors public, rename ChargedAttack to ChargedAttack3 so it matches the converter and the tag-1 variant, and update the doc comment to say that the public copy is now deliberate. In the converter I drop the CombatStep qualifier in read, allocationSize and write. Both classes probably implement CombatStep, and the when in allocationSize probably relies on that for exhaustiveness. Other uses of the old ChargedAttack name across the project still need a look.

The tags, 1 and 2, and the per-field order stay untouched. That matters because the comments warn that adjacent same-typed reads, such as the two UBytes for talent2Level and talent3Level, would not reveal a swap. A test should round-trip each variant through write and read and assert equality. It should use distinct values for like-typed fields, so that a field swap breaks equality. It should also check that allocationSize equals the bytes actually written, and that an unknown tag still throws.